The shared JSON fallback helpers name their parameters differently from the converters that call them. The converters hold a `delegate` adapter and a `crashTracker` logger, while the helpers call these `adapter` and `crashLogger2`. The helpers' parameter names are being brought in line with the callers, so every named-argument call in the crypto converters has to match. Separately, the numeric-text converter relies on an unclearly named helper, `p()`. It should instead parse bare and quoted numbers as decimals using standard, readable parsing, and still return 0 when the text cannot be parsed.

Each enum converter in CryptoJsonConverters except the processing-state one reads its value through JsonReaders.readOrDefault. The one processing-state converter uses readNullableOrDefault. Every call passes four named arguments: the reader, the delegate adapter under the name `adapter`, a default enum constant, and the class's `crashTracker` under the name `crashLogger2`. The helper's naming has drifted from everything around it. `crashLogger2` is awkward next to a field called crashTracker of type Logger2. `adapter` also hides that the value is the delegate the converter wraps. The helper's parameters are being renamed to `delegate` and `crashTracker`. Because every call here uses named arguments, each call must switch to the new names or it stops compiling.

I keep the named-argument style rather than dropping to positional arguments. Named arguments guard against swapping the reader and the delegate, or the default and the logger. The new names also make each call read as "this delegate, this default, this tracker," which matches the comments above each converter. The defaults stay exactly as they are: NOT_ELIGIBLE for eligibility, FAILED for processing state, and UNKNOWN for all the others. The processing-state call keeps its trailing elvis to FAILED, because the nullable variant can still hand back null.

The other change is in the numeric-text converter. It currently returns `json.p() ?: 0`. The comment explains that Moshi hands over the value as a String, whether it arrived bare or quoted, and that a null from p() becomes Int 0. What p() actually does is unclear from its name. I replace it with the standard library's toBigDecimalOrNull. That function says plainly that it parses decimal text and yields null when the text is not a number. BigDecimal keeps precision for fractional or large amounts, which matters for crypto values in a way that an integer or double parse would not. I use BigDecimal rather than toIntOrNull or toDoubleOrNull for that reason.

There is a type question to check. The elvis combines a BigDecimal with an Int literal, so the expression's type is a common supertype, probably Number. I need to look at the function's declared return type and at whatever consumes it. If it is declared as Int, it will have to widen. Otherwise the fallback should become BigDecimal.ZERO, which keeps a single concrete type. Callers that expect an Int may also need adjusting. The comment mentions p() by name, so it should be reworded to describe the new parse. The point that a real zero and the fallback look the same to callers still holds and is worth keeping.

The edge cases for the parse are text like "1.5", which the old path may or may not have accepted. Others are exponent forms such as "1e3", which toBigDecimalOrNull accepts, and leading or trailing whitespace and empty strings, which both give null and fall back to 0. Strings like "NaN" or "Infinity" also fail BigDecimal parsing and fall back to 0.

For tests, I would pin down that each enum converter still returns its specific default for an unrecognised value, with FAILED checked on both the unknown and the null path for processing state. The tests should also confirm the crash tracker is invoked on fallback, so the renamed parameter is still wired through. For the numeric converter, tests should cover a quoted integer, a bare integer, a decimal with a fractional part, an exponent form, and unparsable or empty text returning zero.